StuUnSubmitAdapter still imports ColorUtil from the old t9 package and calls ToastUtil.showToast. The helpers have been moved and renamed across the project, so this adapter no longer compiles. It should use the relocated ColorUtil and the current toast method, with unchanged behaviour.

The adapter takes ColorUtil from t9 and shows the expired-deadline toast through ToastUtil.showToast. Elsewhere in the project the shared helpers now sit in config: KhzylbAdapter, TeaKhzylbAdapter and JxpjJgActivity already import config.ColorUtil. The toast entry point is now ToastUtil.show, and those files call it that way. This adapter was left behind, so it probably fails to build.

The fix is to point the import at config.ColorUtil and rename the call to ToastUtil.show. The arguments stay the same: the context and the message "要求提交时间已过期". I am not adding a wrapper or alias to keep the old names, because the other callers were moved directly. The s2.DateUtil import stays, and I should check that nothing else in this file still uses an old name. The logic is unchanged. When millis is greater than getZctjsj(), the toast shows, flag becomes "0", and the submit screen still opens. A build, plus a quick check that the toast appears for a past deadline, covers this.